When the goods detail screen is rebuilt by the system, for example after the phone is turned, the picture pager and the video pages lose the image and video paths they were given. The picture fragment's path list is null, and the code that reads it expects a value, so the rebuilt screen cannot show the pictures again. After a rotation or any other rebuild, the detail screen should show the same pictures and videos as before. Losing them on a simple turn of the phone is a visible regression for every product page.

Today GoodImgShowFragment keeps its pipe-separated image list only in a field set by its one-argument constructor. GoodVideoShowFragment does the same with videoPath and imgPath from its two-argument constructor. When the system rebuilds a fragment, it calls the no-argument constructor, so those fields stay null. onViewCreated then uses them without a check: it logs goods and calls startsWith on it, and the video page calls startsWith on videoPath. That means a rebuild probably fails at once instead of just showing nothing.

The fix that fits the framework is to have each constructor also put its values into an arguments Bundle through setArguments. Then onViewCreated reads them back from getArguments. Arguments survive recreation, so this path works whether the fragment came from our constructor or from the system. I could keep the fields and only fall back to the arguments when they are null, but reading from the arguments every time gives one path and no dual state. I could also save the values in onSaveInstanceState, but that is more code and easier to get wrong. The custom constructors stay as they are, because callers use them. The class comments need updating too, since they currently describe the null, constructor-only behaviour.

For the test, I want to open the detail screen and then build a second GoodsDetailActivity from the same intent, set it up, and recreate it. After that I find GoodsBaseInfoFragment, then the picture fragment inside its child fragment manager, and assert that the banner pager's adapter holds 1 page. The existing helper that finds a fragment only takes an activity. It needs an overload that takes a FragmentManager so it can search child fragments. The rebuilt controller must be paused, stopped and destroyed at the end so it does not leak into other tests.